Method-handle linking and member resolution do avoidable work on every call. The signature-polymorphism check fetches and compares the holder class name even for ordinary methods, and access checks build a member description string even when access succeeds. This should get cheaper without changing any results or error messages.

Today isSignaturePolymorphicDeclared fetches declaringKlass.getName() first and compares it against the MethodHandle and VarHandle names. Only then does it test isNative() and isVarargs(). Almost every method is neither native nor varargs, so those two flag checks decide the answer cheaply in nearly all cases. I will return false early when either flag is missing, and only then read the holder name and check for a single "[Ljava/lang/Object;" parameter. The predicate is a pure conjunction, so reordering it cannot change any result.

The same idea applies in MethodHandleNatives: the callers of checkAccess pass m.toString() or f.toString() eagerly, even though the description is probably only needed for the failure message. I will change the parameter to Object and pass the member itself. Its string form should then only be built if the message is composed. I still need to confirm that checkAccess uses the member only in string concatenation.

Tests should pin down that the check is still true for MethodHandle.invokeExact/invoke and VarHandle accessors, and false for other native or varargs methods. Access errors should keep the same message text.